Home's customised layout should hold when the user moves to another tab, such as Products, and comes back, not only after a restart. If hidden cards or sections reappear on return, the customisation feels unreliable. Tapping the "today's sales" card should open the day summary, titled "خلاصهٔ امروز", instead of the net-sales view.

The Home test currently hides the sales card and the latest-invoices section, then checks two things: the layout right away, with purchases and today's sales still there, and the layout after a restart. It never leaves Home inside a running session. Home is probably rebuilt when the user comes back from a tab, now that the bar follows the route being shown, so the saved layout has to be read again at that point and not only at start-up. I'm adding a round trip: click "کالاها", click "خانه", wait for "فروش امروز", then assert that neither "فروش" nor "آخرین فاکتورها" is back. That runs before the restart check, so both paths stay covered.

The card-destination table maps each Home entry to the text that should appear once it opens. Today's sales now leads to the day summary, so its expected marker changes from "فروش خالص: " to "خلاصهٔ امروز". I'm adding a comment to say why. The other entries in the table stay as they are. The screen itself still needs to be wired to that destination, and I'll check that the summary really shows that title.